SelectMovieActivity calls library and standard functions through unreadable single-letter names: a from the Realm extensions, kotlin.collections.h.a, and d_2.a from kotlin.h. Those names don't match any public API we depend on, so the screen is hard to read and probably won't compile against the real libraries. The calls should go through the libraries' proper public names, with behaviour kept the same.

Right now the activity filters files with kotlin.collections.h.a(list) { … }, whose predicate matches files with empty names. It looks up each file's stored movie with MovieViewModel().a { this.a("localUrl", file.path) }, and gets the scale with d_2.a(ratioW, ratioH). From context these are removeAll, the krealmextensions queryFirst with a Realm equalTo condition, and maxOf. The other screens doing the same lookup, CacheMovieActivity and VideoDetailActivity, are moving to queryFirst and equalTo, so I use the same calls here. I import queryFirst instead of a and drop the kotlin.h.d_2 import entirely, because maxOf needs no import.

The behaviour has to stay the same. Files whose name is empty must still be removed. A null lookup result must still be skipped. The scale must take the larger ratio, so the rounding-up comment still holds. I should check that the predicate really removes elements rather than keeping them, and that d_2.a really means max and not min. A test should cover an empty-named file being dropped, a path with no stored movie giving null, and a case where ratioW is less than ratioH, so that the scale comes from height.